The texture list and grid views import Glide's RequestOptions under the alias ImageRequestOptions. That hides which library type is in use and makes the code harder to search and read. We want Glide's own name used directly, with the thumbnails looking exactly as they do now.

In TextureListView, Glide loads the thumbnail and applies options built from RequestOptions.bitmapTransform, which wraps a MultiTransformation of CenterCrop followed by RoundedCorners of context.dpToPx(4). The RequestOptions class comes in through an import alias, ImageRequestOptions. The alias does nothing except rename the class. Anyone searching for Glide's RequestOptions will miss this call site, and a reader has to check the imports to learn what ImageRequestOptions is. TextureGridView uses the same alias in the same way, so I'm fixing both files together and keeping them consistent.

The fix is to import com.bumptech.glide.request.RequestOptions without the alias and call RequestOptions.bitmapTransform where each file currently calls it through the alias. I'm leaving the transformation order and the 4dp radius alone. Before I drop the alias, I'll make sure no other RequestOptions is imported in either file, because the alias may have been added to avoid such a clash. Rendering does not change, so a compile check and a quick look at both views should be enough.